When the main menu screen is destroyed, it leaves things running behind it. If an interstitial ad fails to load, a retry still fires about ten seconds later and loads a new ad for a dead activity. The menu's sounds are also never released. Destroying the menu should cancel any pending ad retry and free its sound resources.

Right now `loadNextAds` swaps in a fresh interstitial. When `onAdFailedToLoad` fires, it clears `adsLoading` and `adsEnabled` and then posts `loadNextAds` 10000 ms later through a `new Handler()` made on the spot. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the retry. It only calls `super.onDestroy()`, so the pending runnable survives the activity and builds a new ad for it. The `soundManager` the menu holds is never cleaned up either. I'll keep one final `Handler` field for the retry and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. A flag that `loadNextAds` checks would also work, but dropping the message outright is cleaner, and it also holds if more retries get posted later. In the same place I'll call `soundManager.cleanUp()`. The leaderboard screen has the same kind of gap and is getting a matching fix.

The test should go through these steps. Start the menu and idle the main looper. Fire the ad listener's failure callback. Destroy the menu and advance the clock by ten seconds. Then assert that `interstitialAdMob` is still the same object and that the sound manager's `soundPool` is null.